The cashier screen's layout now has an extra text view that sits after the price and shows a suffix. The generated binding class for this activity does not know about it, so code cannot reach the view through the binding. The binding base class already expects a priceSuffixTv argument between paywayView and priceTv. Without it the implementation's constructor call no longer matches, and the screen cannot be built. The binding must map and expose the new view so the cashier page compiles and can show the suffix.

Today ActivityCashierBindingImpl registers twelve id-mapped views in sViewsWithIds, slots 1 through 12, with slot 0 as the root ConstraintLayout. It calls mapBindings with a size of 13. The private constructor then passes those slots, cast to their view types, to the ActivityCashierBinding super constructor in that class's parameter order. The base class now declares priceSuffixTv, a TextView, as the parameter right after paywayView and before priceTv. The current argument list skips it, so every later argument sits one position off and the call does not match.

I give R.id.price_suffix_tv the next free slot, 13, and leave the existing slots untouched. That way no other index in the constructor has to move. The array passed to mapBindings has to be one larger than the highest slot, so 13 becomes 14, and I update both comments that state these numbers. In the super call, bindings[13] cast to TextView goes right after the LinearLayout for paywayView and before bindings[3] for priceTv. This is a different place from its slot number, because argument order follows the base class and not slot order.

The layout XML still needs a look to confirm it really declares price_suffix_tv as a TextView, or the cast will fail at runtime. A test should inflate the cashier layout and check that priceSuffixTv is non-null and is the view with that id. It should also check that priceTv and priceSymbolTv still point at their own views, which catches any off-by-one in the argument order.